Several test classes fake a logged-in user on their own by setting the application's login flag and building a UserInfo by hand. The copies differ: some set cookies and some don't. The share tests should put the app into the same state a real login leaves, through one shared definition.

In ShareTest's open(), the test sets app.isLogin to true, creates a new UserInfo, and gives it a uid built from System.nanoTime(). It never sets cookies. MainScreenTest does set an empty UserInfo.Cookies, and the video test parses cookies from JSON. So each test sets up a slightly different user. Any code under test that reads userInfo's cookies would probably see null here but not in other tests. I'll make sure the shared helper in TestSupport exists and does all four steps, including the empty Cookies. Then ShareTest calls logIn(app, uid) with the same unique-uid prefix, and the UserInfo import goes away.

I'm choosing a shared helper over fixing each copy in place so this state is defined once and can't drift again. The helper deliberately leaves out the uid inside the cookies that the JSON version in the video test carried. I still need to check whether anything in the share path depends on that cookie uid. The existing share assertions should pass unchanged, and the WebView setup after login stays as it is.